Screens built on the shared MVP activity base expect their layout to contain a toolbar view with a particular id. That breaks screens whose layout has none, and it ties a generic base class to one app's resources. Screens should use the title bar their theme provides.

Today `BaseMvpActivity.toolbar` returns `findViewById(R.id.toolbar)` as a `Toolbar`. It relies on the layout that `ActivityHelper.setContentLayout` installs. Any screen that calls `setContentView` with its own layout gets null back. The property's declared type is non-null, so that fails at runtime. It also makes the `mvp` package import `dz.com.yallago.algeria.driver.R`, which it otherwise has no reason to know about. I'll have the property return `supportActionBar!!` typed as `ActionBar`. Screens then get the theme's bar no matter what their layout holds, and the `R` import goes away.

The edge case is a theme without an action bar: `supportActionBar` is null there and `!!` throws. Those screens need a theme that supplies one. Callers that used `Toolbar`-only calls, such as navigation listeners or menus, probably need a look, since `ActionBar` has a different API. A Robolectric test should open a screen, set its title through `toolbar`, and check that the title reaches the bar without crashing.